Signing out is exercised three times across the job tests. Each run signs in as a coach, opens Accounts in settings, signs out and confirms. One test checks the welcome screen and the removed device account. One checks that two token-revocation work requests get scheduled. One checks that those requests run and clear the account's tokens in the backend. Sign-out should instead be covered once, by a single Job 2 test that also verifies Job 48's token revocation. The partial checks in the other test classes should go away, so the suite is shorter and a sign-out failure is reported in one place.

Today the `signOut` test in StartJobsTest covers Job 2. It signs in as a coach, taps through settings_button, Accounts, Sign out and button1, and asserts the welcome screen shows "button_get_started: Get started". It also asserts that AccountManager has no accounts of the app's package type, and that after `driver.relaunch()` the app is still on the welcome screen. A separate test in the same class, `signOutRevokesTheTokens`, repeats the same sign-in and tap sequence for Job 48. It polls WorkManager for ITRevokeTokensWorker work, expects both requests to reach SUCCEEDED, and checks that `server.store` no longer holds the account's refresh or access tokens. CommonJobsTest has a third copy, `signOutSchedulesTheTokenRevocation`, which asserts the welcome screen and that two requests with that tag exist after sign-out.

The CommonJobsTest version adds nothing. Its count of two is implied by the StartJobsTest check, which requires exactly two requests and requires both to have succeeded. The two StartJobsTest methods share the whole sign-in and tap sequence and differ only in what they assert around it. So the simplest cover is one scenario: sign out, check the welcome screen and the missing account, wait for the revocation work, check the backend, then relaunch and check the welcome screen again.

I fold the Job 48 assertions into `signOut` rather than keep a separate method that calls a shared helper. The sign-out flow is the thing under test, and the revocation is a consequence of it. Both jobs describe the same user action, and one Javadoc can say so. I extend the existing comment to note that the app's only scheduled work is this revocation: two ITRevokeTokensWorker requests, enqueued by SignOutCoroutine through ClipboardSupport.enqueueTokenRevocation. The method now needs `throws Exception`, because `Thread.sleep` and the future's `get()` throw checked exceptions. I capture the guid via `server.domain.accountByCredentials` right after sign-in, while the account still exists. I keep the fully qualified names for WorkManager, WorkInfo, ITRevokeTokensWorker and `backend.Json`, as the old method did, so StartJobsTest's imports stay as they are.

Ordering matters. The revocation checks have to run before `driver.relaunch()`. Otherwise the relaunch could interfere with pending work, or the final screen assertion could pass while revocation never completed. WorkManager runs the workers asynchronously, so I keep the polling loop. It runs up to 200 iterations, each calling `driver.idle()`, sleeping 50 ms, and re-reading the work infos by tag. It stops early once there are exactly two infos and all are in a finished state. After the loop, a strict assertion requires both to be SUCCEEDED and prints the infos on failure. That separates "work failed or was cancelled" from "work never showed up". The store checks stay inside `synchronized (server.store)`, because the backend may be writing from its own thread.

In CommonJobsTest, removing `signOutSchedulesTheTokenRevocation` leaves the WorkInfo, WorkManager and ITRevokeTokensWorker imports unused, so they go too. The `java.util.List` import probably still has other users in that class, so I leave it and let the compiler confirm. I also need to check that nothing else refers to the removed method names, such as a job index or a test filter.

The merged test should pin down several things for one sign-out. The welcome screen appears. The device account is removed. Exactly two revocation requests exist and both succeed. No refresh token maps to the guid, and no access token carries it. After a relaunch, the app still opens on the welcome screen.